MessageActionMenu still builds and shows its popup through the old MenuHelper class in the menu package. Other chat code is moving to the shared AlertItemDialog in com.yy.comm.base.dialog. The message action menu should use that same dialog so menus stay consistent and the old dependency can go.

Today MessageActionMenu keeps its clickListener typed as MenuHelper.MenuListener. In show() it builds a MenuHelper from the context and the collected item titles, and attaches the listener only when one is set. Without a listener the menu still shows, but taps do nothing. The listeners handed to it, such as MessageMenuClickHandler, MessageMenuListener, EmptyMenuListener and ForwardDeleteListener, are being switched to implement AlertItemDialog.MenuListener. This class has to move with them. Otherwise the field type no longer matches the listener objects and the wiring breaks.

I am replacing the import and keeping the same constructor shape, taking a context and a list of strings. I am also changing the field type to AlertItemDialog.MenuListener. I could keep a small adapter to MenuHelper instead, but that would keep the old dependency alive for no gain. The null-listener guard and the items/extras handling stay as they are. I still need to check how the rest of show() attaches the listener and displays the dialog. A test should show the menu with and without a listener and confirm that a tap reaches the listener with the right title.